Several dialog-building call sites lean on shared helpers with single-letter names: e_2.f, a_2.c and h0_2.b. Someone reading EpisodesAdapter or the other adapters and listeners can't tell what each call does to the dialog without opening the helper. The helpers should have descriptive names that say what they do, and every caller should be updated the same way. Dialog behaviour should stay exactly as it is.

Each dialog at these sites is set up the same way. A content-setup step either calls h0_2.b with the dialog, feature 1, a layout and a cancelable flag, calls h40.b with a context, feature 1, a layout and a cancelable flag, or does it inline. That step produces a window, and e_2.f is applied to that window with 0 and returns the LayoutParams. a_2.c then copies window attributes into those params for the dialog. After that, each caller sets gravity, width and height. The names f, c and b say none of this, and that is why readers stumble. I plan to rename them setBackground, copyWindowAttributes and setUpDialog, after what they seem to do. This is a rename only: the arguments, their order and the values returned stay the same.

A wrapper with a better name around the old methods would leave two names for one thing, so renaming the helpers in place is cleaner. All callers have to move in the same change, or the build breaks. That includes EpisodesAdapter's stream chooser and showSubscribeDialog, QualityChoiceCallback, DialogActionClickListener, PlansObserverRouter, StreamClickListener, EpisodeMenuItemListener, and probably other places I still need to search for. Some callers reach e_2 and h0_2 through imports and others use fully qualified names, and both forms need updating. Nothing is expected to change at runtime. A quick check that the bottom-anchored dialogs and the wrap-content subscribe dialog still open with the same layout params is enough.